The ReserveStateHolderFactory and its sibling Dagger factories in the di.factory package refer to their dependency types by cryptic single-letter names. Providers are typed as Provider<i0> and Provider<p>, imported from kotlinx.coroutines and androidx.lifecycle, and the provides result is checked with Preconditions.e. This makes the wiring for createPaymentRelay hard to read and easy to get wrong. The factories should name the real types: a coroutine scope, a lifecycle, and Dagger's not-null check for provides methods. That way a reader can see what each provider supplies.

ReserveStateHolderFactory keeps a RelayModule and two providers, typed Provider<i0> for the scope and Provider<p> for the lifecycle. Its static provide method passes scope and lifecycleOwner to module.createPaymentRelay, then wraps the result in Preconditions.e. None of these names say what they are. A reader has to guess that i0 is the coroutine scope and p is the lifecycle, and that e is the not-null check for a provides method. I will switch the imports to kotlinx.coroutines.CoroutineScope and androidx.lifecycle.Lifecycle, retype the fields and the constructor, create and provide parameters, and call Preconditions.checkNotNullFromProvides.

This needs to match the sibling factories in the package: ReserveViewModelFactory3, ReserveFactory, PresenterFactory3 and ModelFactory. They have the same opaque names, and some also use h.c.d and i.a.a_2 where Factory and javax.inject.Provider belong. I will rename across all of them in one pass, not file by file, so that the module and component code that builds these factories sees one consistent set of types. RelayModule.createPaymentRelay and the other module methods probably still declare the cryptic types too. They need a look, and likely the same rename, or the calls will not compile.

I must keep each factory's argument order. This one passes scope then lifecycleOwner. ReserveFactory deliberately takes the lifecycle first to match provideViewModel. The parameter name lifecycleOwner stays even though its type is Lifecycle, so I am not changing what gets passed, only how it is spelled. The check that matters is that the build compiles. A test should confirm that provide returns whatever createPaymentRelay returns, and that a null result is rejected rather than passed through.